The login screen's message handler switches on bare integers: 12, 13 and 14 for login results, 135–138 for the QQ and Sina third-party auth callbacks, and -8449 for a wrong username or password. Nobody reading the handler can tell what these numbers mean without digging through the API layer. If one of those values ever changes upstream, this screen quietly stops reacting to it. The same numbers are repeated across the registration, password-reset, start and main screens. The login activity should refer to these message codes by their meaning, with no change in behaviour.

Right now the login activity's Handler posts and matches raw integers. The QQ PlatformActionListener sends 135 on completion and 136 on error. The Sina listener sends 137 and 138. In doMessage, 12 is a normal login success: it stores the username in PropertiesManager and preferences, then enters the main activity. 136 and 138 share the "认证失败" toast. 135 and 137 build special login info and call proxy.loginBySpecial. 14 handles an AuthorizeInfo result. 13 shows "登陆失败". -8449 expects msg.obj to be an ApiException and shows its message. Each number has to line up exactly with whatever the API code posts. Nothing in this file says what any of them stands for.

The API package already has a home for these codes, the IMessageDefine interface in com.velremex.android.api.v2. ApiException carries the error constant for the bad-password case. I'll import IMessageDefine and replace each literal with its named counterpart:
- MSG_LOGIN_SUCCEED, MSG_LOGIN_FAILED and MSG_AUTH_LOGIN_SUCCEED for the normal and authorized login results.
- MSG_QQ_LOGIN_SUCCEED / FAILED and MSG_XINLANG_LOGIN_SUCCEED / FAILED for the third-party callbacks, on both the sending and receiving side.
- ApiException.ACCOUNT_USER_PASSWORD_ERROR for -8449.

I could add private constants local to this activity. That would just create another copy of numbers that have to match the API layer, which is the real coupling. Pointing at the API's own definitions keeps sender and receiver in one place. For the QQ/Sina codes the sender and receiver both live in this file, but they belong with the rest of the message IDs all the same.

The constants must be compile-time constants, or the switch won't compile. Interface fields are implicitly static final, so IMessageDefine qualifies as long as the fields are initialized with literals. ApiException.ACCOUNT_USER_PASSWORD_ERROR needs checking: it has to be a static final int with a constant initializer. Behaviour only stays the same if each constant has exactly the value it replaces: 12, 13, 14, 135–138 and -8449. I need to verify each one, because a mismatch would silently send a message to the wrong branch or to none. I also need to confirm there are no duplicate values between IMessageDefine and ApiException. Overlapping values in one switch would fail to compile, which at least makes that error visible. The fall-through pairing of the two failure cases stays as it is.

Other screens use the same numbers and should move together so the codebase reads consistently:
- NeedActivityLogin: login success, login failure, bad password.
- StartActivity: there -1001 becomes BaseHandler.UNKOWN_ERROR. I'll keep the existing spelling of that name rather than rename it here.
- RegistActivity and RegistActivity_Phone: register, verify-code and login codes.
- ResetActivity_Change_Password: the password-change success code.
- MainActivity: the journey-query code 33.

Comments that mention the raw number should be reworded to use the constant name. StartActivity still has a bare 4098, which I'll leave unless a matching constant turns up.

Since this is a pure rename of literals, the useful test is a check on values. Each constant IMessageDefine exposes should equal the literal it replaced, and ApiException.ACCOUNT_USER_PASSWORD_ERROR should equal -8449. A handler-level test is also worth adding: posting MSG_QQ_LOGIN_FAILED or MSG_XINLANG_LOGIN_FAILED should show the auth-failure text. Posting ACCOUNT_USER_PASSWORD_ERROR with an ApiException should show that exception's message.